The weekly topic history list no longer builds against the reworked template grid adapter and activity APIs. It still passes the old praise-view argument when it creates its nested grid, and it passes a possibly-null content code when recording the location. Both need to compile again and behave as before.

Each history card in WeeklyTopicHistoryAdapter builds an AdapterTemplateNewDetail from item.list with isShowPraiseView = true. The adapter's optional parameters have been renamed; other call sites now use showBadge, showNewIcon and keepAspectRatio. So this call should become showBadge = true, which probably is the replacement for the praise/badge overlay. I'm passing just that one flag and not adding keepAspectRatio, because nothing here suggests the history cards were ever in lock mode. I still need to check that item.list, which is now a MutableList, fits the adapter's list parameter.

The click handler calls activity.setLocation(contentSnapshot?.code). That call probably no longer compiles because setLocation takes a non-null String, which matches WeeklyTopicActivity's `location: String = ""`. I'll fall back to "" with an elvis, the same way that activity already stores missing resource ids as empty strings. A test should cover a content item with a null snapshot: tapping it should set the location to an empty string and not crash. It should also check that the badge still shows on the history grid items.